The app can only talk to the servers chosen at build time, so it cannot be pointed at another server, such as one running locally, without a rebuild. When another server is set, everything this code builds must follow it: image URLs, the web chat-import page, and the host check that decides which URLs are the app's own. Today image URLs always go to the fixed image hosts. The chat-import path also gains a doubled slash when joined to the server base.

Today the host check parses the URL, takes its host and accepts it only if COUPLES_TARGET_ALLOW_HOST_LIST contains it. A relative path gives a null host, and because the list holds no null it is rejected rather than throwing. Image.getUrlWithCdn and getUrlWithoutCdn always pass the fixed IMAGE_END_POINT_WITH_CDN or IMAGE_END_POINT_WITHOUT_CDN. chat_import is "/web/chat_import", but it is joined to getBaseServerUrl(), and that base ends in "/", so the joined URL gets "//". ServerUrlHolder is gaining a server setting read in one place, and the upload and WebSocket code follow it too, so this file should ask ServerUrlHolder instead of reading the setting itself.

For the host check I also accept the host of getBaseServerUrl(), computed at call time. Adding it to the static list would not work, because the list is fixed and the setting is read at run time. I guard with host != null so null input is still rejected. Without a setting, this also accepts the built-in base's host, which is probably already in the list. For images I route the built-in endpoint through getImageServerUrl, which returns it unchanged when nothing is set and the server's "img/" path otherwise. I drop the leading slash from chat_import, and its call sites still need a look to confirm none of them adds a slash of its own.

Tests should pin down four things. With the server set, a URL on the server's host passes the check and a relative path still fails. Image URLs start with the base followed by "img/". The chat-import URL has a single slash. Without the setting, the image bases are unchanged.